The hand-written Dagger modules that give each fragment its own injector subcomponent are incomplete. Nothing ties a fragment class to its injector factory, and the nested Builder is not marked as the subcomponent's builder. As a result, fragments such as the splash screen can't be injected through Dagger's Android support. Each fragment should get its own dependencies when it is attached.

Right now SplashModule_SplashAbstractModule_SplashFragment binds SplashFragmentSubcomponent.Builder into a map with @Binds @IntoMap. The binding has no map key, so Dagger can't say which fragment class the factory belongs to. SplashFragmentSubcomponent declares a nested abstract Builder extending AndroidInjector.Builder<SplashFragment>, but it isn't annotated as the subcomponent's builder. The @Module lists the subcomponent, yet Dagger probably can't create a builder for the binding, and the map would have no usable entries. The fix is to key the binding with @FragmentKey(SplashFragment.class) from dagger.android.support and to mark Builder with @Subcomponent.Builder.

Every sibling module has the same gap. That covers Landing, Language, Registration, ResetPassword, FormLogin, ForgetPassword and the Dashboard fragments (Home, Account, CallLog, Notification), and they need the identical fix. I use the support FragmentKey rather than the framework one because these bind factories for Fragment and extend AndroidInjector. I still need to check which Fragment type is imported, so the key matches the injector the host activities use. A test should build the graph and confirm that injecting SplashFragment fills in its fields without a missing-injector error.